GroupChatActivity still starts its background room-loading work through the app's own ThreadUtils helper, while it already pulls in com.lorlalia.utils.Threads. Background thread launching should go through one shared utility, so the activity stops depending on the circe-specific helper.

Right now onRefresh2 builds a new Room and then calls ThreadUtils.startup with an anonymous Runnable that sets the room id to "1" and does the rest of the loading. The class already imports com.lorlalia.utils.Threads for other uses, so it depends on two thread helpers for the same job. Callers of ThreadUtils are probably being moved to the shared library class as part of a wider cleanup. I still need to check which other files use it before anything is done to ThreadUtils itself.

The smallest fix is to call Threads.startup with the same Runnable and drop the com.lorlalia.circe.utils.ThreadUtils import. I'm assuming Threads.startup accepts a Runnable and starts it off the UI thread the way ThreadUtils.startup did. I need to confirm that signature and behaviour, including whether it uses a pool or a fresh thread and how it handles exceptions. A check should show that onRefresh2 still fills in the room in the background and that any UI updates from the Runnable still reach the main thread.